When the task detail screen works out the delivery cutoff, it should use the evidence's end date whenever one is actually set and fall back to the start date otherwise. Today the choice rests on a separate "has end date" flag, which can disagree with the real end date value. The cutoff must come from the date that is really there.

In the task detail state observer, the deadline is parsed only for display. The cutoff is chosen by asking the evidence `hasEndDate()`. If that is true, the code splits `getEndDate()` on "."; otherwise it splits `getStartDate()`. The first part is then parsed with the same pattern as the deadline. The weak point is that the flag and the value can disagree. If the flag reports an end date while the value is null, the split probably fails. If the flag reports none while a value exists, the cutoff silently falls back to the start date. I plan to test `getEndDate() != null` directly, so the branch follows the data that is then split.

This still does not cover an end date that is empty rather than null. I'm leaving that unchanged, but it is worth a look. The comparison against the device's local time is also unaffected, and `hasEndDate()` may become unused, which I should check elsewhere. A test should pin down three cases: a non-null end date drives the cutoff, a null end date falls back to the start date, and neither case throws.